The home screen crashes when the server sends a template type that this version cannot draw. The layout builder has no view for it and a null click target fails. An unknown type should be skipped, with its title, so the rest still shows.

In updateTemplates I loop over every HomeResponce.Templates item. For each one I add a title view, then build the body with getTempLayout. In getTempLayout, v stays null for any type outside the ones it handles. The existing comment there already notes that the call to v.setOnClickListener then throws. So one new template type from the server is enough to crash the whole home screen.

I'll filter in the loop instead of adding null checks deeper down. If I only guarded v, the title would still appear with an empty or broken body under it. Skipping the item before createTitleView leaves out both together. The accepted range is TEMPTYPE through TEMPTYPE4, inclusive at both ends. The comment in getTempLayout should then say why v is set there. A test should feed a response mixing a known and an unknown type. It should check that there is no crash and that only the known item's title and body are added.